When a dialog is showing in the launcher harness, touches aimed at it land in the wrong place. Any touch point not meant for an overlay goes to the target window unshifted, so screen coordinates are treated as coordinates inside the dialog's window. The text dump has a similar problem: dialog texts are reported at their position inside the dialog's own window, not where they appear on the screen. Screenshots already draw the dialog centred over the activity. Touch delivery and the text dump should use that same placement, so coordinates read from the dump can be fed straight back as touches.

Right now `send` does one thing: if the target is one of the `overlays()`, it shifts the event by the overlay's `at(target)` position, and otherwise it dispatches the event unchanged. That is fine for the activity's decor view, whose window starts at the screen origin. It is wrong for a dialog's decor view. The screenshot code translates the canvas by half the width and height difference between the activity's decor view and the dialog's, so the dialog appears centred. Touches, though, reach the dialog in screen coordinates, and its hit-testing is off by that same centring offset. `texts()` has the matching flaw. `print` reports `getLocationInWindow`, which for a dialog is relative to the dialog window, so the numbers don't match the picture.

The fix is to make the centring offset one shared calculation and use it in all three places. I'll pull it into a `dialogOrigin(View)` helper that returns the screen origin of a dialog window from the activity decor view's size and the dialog's own size. The screenshot translate will call it instead of its inline expression. `send` will offset by it for any target that is neither an overlay nor the activity's decor view. `print` will take an origin array: a zero array for the activity tree, `dialogOrigin` for the dialog tree. It adds that origin to each reported location, cast to int so the output stays integer-like. Because `send` now reads `controller`, it can no longer be static. `print` stays static, since the origin is passed in.

I considered comparing the target against the latest dialog's decor view directly. Treating "not overlay, not the activity root" as a dialog is simpler and matches how touches are routed here. Still, I should check that the callers of `send` only ever pass those three kinds of view. If the dialog is as large as the activity, the offset is zero and nothing changes. Odd size differences give half-pixel origins. Touches keep the float value, and the text dump truncates it, which might put a reported point one pixel off from the drawn position. That is close enough for tapping. Raw coordinates stay in screen space, as the comment says.

A test should show a dialog smaller than the activity and read a button's position from the text dump. Sending a tap at that point should click the button, and a tap outside the dialog should not. The activity's own texts and touches should come out the same as before.